HisPlayFragment, the screen that lists play history, does not line up with the SmartRefreshLayout library it uses. Its imports point at packages such as refresh and listener that the library does not provide. It calls refresh-layout methods by short, unclear names like a0(), t() and k0(). The adapter and ContentJumper calls may also not match the names those classes expose. I want the screen to build against the library's real API and keep working as it does today: pull to refresh, auto load-more with the custom footer, a "no more data" state on later pages, the retry button, and opening items on tap.

Today the fragment holds a SmartRefreshLayout. It imports RefreshLayout from a bare refresh package and LoadMoreListener and OnRefreshListener from a bare listener package, then drives the layout through calls whose names say nothing. In getHisPlayListSuccess it checks a0() and calls t(), then checks p() and calls T(). On an empty non-first page it calls f0(). During setup it calls Q(true), w(footer), q(listener) and k0(listener), and the error view's button calls h0(). Going by where each call sits, those names map to isRefreshing, finishRefresh, isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

The cause is that this code is written against a surface the library does not have. SmartRefreshLayout publishes its interface as com.scwang.smart.refresh.layout.api.RefreshLayout. Its listeners are OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout.listener. So the file probably fails to resolve its imports and methods at all, and even if something else satisfied them, nobody can read what a0() or f0() means.

One option is a small shim that keeps the short names and forwards them to the library. I don't want that, because it spreads meaningless names further and adds a layer for no gain. Mapping each call to the library's public method keeps behaviour identical and makes the code readable. The same reasoning applies outside the refresh layout. The item click hookup moves to setItemClickListener, and the navigation call moves to ContentJumper.jump, keeping the same arguments: context, relation type code, the "collect" source and the selected album. I still need to confirm that the adapter and ContentJumper really expose those names with those signatures.

The edge cases should keep their current shape. finishRefresh and finishLoadMore run only when the layout is actually refreshing or loading, so a response arriving outside a gesture does not disturb the layout's state. An empty first page still shows the empty state. An empty later page marks load-more as having no more data instead of spinning. The retry button's autoRefresh should trigger the registered OnRefreshListener, which resets page to the first page before requesting. That way a retry after an error never appends to stale data. Auto load-more stays enabled, and MyClassicsFooter stays the footer. The click branches are unchanged: albums open DetialActivity, video and audio go through ContentJumper, and other relation types do nothing.

The same mismatch exists in sibling screens. FloorVideoListFragment and FloorIpListFragment need the same import and method mapping. Both also move from DensityHelper.dp2px to DensityUtil2.dp2px, which they already import. FloorIpListFragment additionally switches to ipAdapter and setData. AudioListView has its own unclear imports for the layout and listeners and needs the same treatment, plus its adapter's setListener. I should search the project for any remaining calls of the refresh layout's short names so none are missed.

For tests, a fragment test with a fake presenter should pin down the following. A successful first-page response while refreshing ends the refresh. A later-page response while loading ends the load. An empty later page puts the layout into the no-more-data state, while an empty first page shows the empty content. Pressing the error button starts a refresh that resets the page to the first page. Tapping album, video and audio items reaches the detail screen or ContentJumper with the right relation type and the "collect" source.